Several layout tests each keep private copies of the same helpers that give a view's left, top and bottom edges. The PC album gallery test measures on screen while the others measure in the window. These should come from one shared definition, so every layout test measures positions the same way.

Today PcAlbumGalleryLayoutTest defines its own private top, bottom and left near its root helper. They use getLocationOnScreen. The feed carousel, home rows and video share tests carry near-identical copies based on getLocationInWindow. I am gathering these into the shared UserPath test helper, which this test already imports from for find, findText, idle, started and waitFor. UserPath already serves as the shared toolbox, so it is a better home than a new helper class or a base test class.

The edge case in this file is that it moves from screen coordinates to window coordinates. The assertions probably compare views that sit in the same decor view, so any window offset should cancel out. Under Robolectric the two are likely equal anyway, but I still need to check each comparison in this test. The private copies go away and static imports of top, bottom and left take their place. The existing gallery layout assertions should still pass unchanged.